Exchanging HLD crashes the app in three cases: when the device is offline, when the network call fails with an I/O error, and when the server returns no body. Each of these should surface as an ApiException carrying an error code, so callers can handle it instead of the app crashing.

Right now exchangeHLDFlow creates the Api and calls api.exchangeHLD(price) before it checks repo.networkConnectivity.isConnected(). So when there is no network, the request fires first and fails before the toast and the ApiException(1008, ...) can run. Any IOException thrown by the call also escapes raw from the flow. At the end, requestApi.body() as BaseData is a cast to a non-null type that blows up when the body is null, which probably happens with error responses. I'll move the connectivity check ahead of the request. Then I'll wrap the call so an IOException becomes ApiException(1002, ErrorMapper().getErrorString(1000)), keeping the exception type callers already expect.

For the emit, I'll turn a null body into an ApiException built from requestApi.code() and requestApi.message(), defaulting to an empty string, rather than emitting null. The existing response-handling try block in the middle stays as it is. Tests should cover three cases: offline throws 1008 without calling exchangeHLD, an IOException maps to 1002, and a null body throws with the HTTP code.